The "detail" button in the message history screen does nothing for current messages. Its behavior type checks still use the old values 5, 6 and 8. The message behavior types now arrive as 1101, 1102 and 1104. The button should again open the company-check page for one and the contact page for the other two.

Right now onClick on button_detail compares behaviorType against 5, 6 and 8. Type 5 opens SyridexCompanyCheckTwoActivity, and 6 and 8 both open SyridexContactWeActivity through SyridexJumpUtils.doJumpToActivity. Any other value falls through silently. The type codes for these messages have moved into the 11xx range, so none of the branches match and the click is a no-op. The mapping should now be 1101 to the company-check page and 1102 and 1104 to the contact page. I'm keeping the same if/else chain and the same fall-through-to-nothing behavior, and updating the comment alongside it. I'm not adding a lookup table, because it's only three cases in one place.

I still need to check where behaviorType is assigned and whether the old small values can still show up, for example from stored history. If they can, the old codes would stop working after this edit. The type values might also be used elsewhere in the project, which needs a search. A test should confirm that 1101 launches the company-check activity, that 1102 and 1104 launch the contact activity, and that an unrelated value such as 1103 starts nothing.